The program reminders screen no longer builds against the current reminder model. It still reads the channel and end-time fields under their old names. It needs to show the channel and the start and end times again. The reminder-loading routine should also be callable from elsewhere in the module.

Each reminder row in ProgramRemindersScreen shows the title, a "Começa no canal" line, and an "Inicio | Fim" line. The row reads `r.channelName` and `r.stop` from `ProgramRemind`. The reminder model probably now exposes those values as `channel` and `end`, so those reads should use the new names. I keep `r.title` and `r.start` as they are. The visible text and layout stay the same. Only the property references change, not the Portuguese strings.

The `reload` helper loads a profile's reminders from `RemindDb` and marks the ones that have ended as passed. It is private now. Other code in the module probably needs to refresh the list the same way, for example a dialog or a settings flow. Widening it to internal is enough for that, and I avoid copying its logic. A test should check that a reminder whose end is before now comes back marked passed and a future one does not. It should also check that the rows render the channel and end values.